When the privacy screen's withdraw-consent action is clicked, the result handed back to the caller is the bare literal -1, and a comment has to explain that it means RESULT_OK. Readers should be able to see directly that the activity finishes with a success result, without relying on that comment.

Case 9 in the click dispatcher casts the target to PrivacyActivity. It then writes false to "privacyAgreed" in AppSettings.mmkv, calls setResult(-1) and finishes. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is correct. The problem is only that the number is magic, which is why the comment had to spell out the equivalence.

I'll pass Activity.RESULT_OK instead and import android.app.Activity. This does not change what the launcher in AboutActivity receives. I'm using the framework constant rather than a local named constant because the framework already defines the meaning. The comment then only needs to say that consent is withdrawn and the launcher gets RESULT_OK. The same cleanup is going into the sound manager, where the Base64 flag 0 becomes Base64.DEFAULT. No behaviour changes, so a test only needs to confirm that clicking this action stores false and finishes with RESULT_OK.